The label grid adapter on the book detail screen only accepts a list of Label objects. Other screens want the same three-column label layout for label data of other types, but they can't pass their lists in. The adapter should take any list of label entries while keeping the same look and column alignment.

Today the adapter stores a List<Label>, and both the field and the constructor are typed that way. getView pulls a Label out of the list and writes label.name into label_txt. It then aligns each item by position % 3: the first column goes left, the middle one is centered and the last goes right. The hard Label typing is the only thing stopping reuse. The layout logic does not care what the list holds, only what text to show.

I could make the class generic, but that would force type parameters on every existing caller. Instead I'll widen the list to List<?> and move the name lookup into an overridable protected method. That method casts to Label by default, so existing callers keep working unchanged. Other callers can subclass and return their own text. The risk is that passing a non-Label list without overriding the lookup fails at runtime with a ClassCastException. A test should check that Label lists still render their names, and that an overriding subclass shows its text with the same column alignment.